There is no place in the app to see only the recordings a user has starred as favourites. Add a favourites tab that lists them, newest first, and narrows them by the search text. Tapping a row opens the recording's detail. The list should stay current as favourites or recordings change.

The abstract loader ChunkedTranscriptTitleLoader already exposes reactive queries such as observeTags, plus suspend calls to add and remove tags on a recording. Nothing in it yields the favourite recordings together with their generated titles. A favourites screen therefore has nothing to observe. I'm adding an abstract observeFavorites returning a Flow of AudioWithGeneratedTitle lists. I'm making it a Flow rather than a one-shot suspend fetch so the tab refreshes by itself when a star is toggled or a title is regenerated. For that, the implementation's createFlow has to watch user_favorites, audio_recordings and ai_transcriptions, not just one table.

The implementation class gets the matching override. A new view model maps the flow into loading, loaded and error states. A fragment reuses RecordingsAdapter and the parent's search query, so there is no separate search box. An empty favourites set should show the empty text rather than an error. A test should pin down newest-first ordering, and it should check that starring or unstarring a recording triggers a new emission.